The installer's step classes use meaningless parameter and exception names, such as `s`, `i`, `flag`, `classnotfoundexception` and `interruptedexception`. In ShortcutLoc, the per-platform title setters and the `class$` helper read badly because of this. Readers have to infer what each argument means from the field it ends up in. I'd like descriptive names throughout, and behavior must stay exactly the same.

In ShortcutLoc, each of setWin32Title, setSolarisTitle, setMacOSTitle and setOs2Title takes a String called `s` and stores it straight into the matching field. The getters run that field through InstallPiece.variables.substitute. The static `class$` helper calls Class.forName on its argument. On ClassNotFoundException it throws a NoClassDefFoundError built from the exception's message. None of this logic needs to change. The only problem is names that hide intent, so I'll rename `s` to `title` in the setters, the helper's argument to `className`, and the caught exception to `e`.

Because `title` doesn't clash with any field, plain assignment still works and I don't need `this.`. That's different from LicenseAgr, where naming the parameter after its field forces `this.path` and `this.fileName`. The same renames go into Intro, LicenseAgr and InstallProgress so the step classes stay consistent. That covers their own `class$` helpers and the InterruptedException handler in InstallProgress. Parameter names aren't part of a Java method signature, so callers shouldn't be affected. Anything that reads parameter names reflectively still deserves a quick look. A test only needs to confirm that setting and getting each title round-trips through substitution as before, and that `class$` still turns a missing class into NoClassDefFoundError.